When the content filter list is requested, the handler reports success even when the list fails to download or parse. It also reports nothing when the server answers with an unexpected status code, or when the request itself gets no usable answer, so callers can wait forever. The stream used to read the list is never closed. Every outcome should produce a result, and a failed fetch should be reported as a failure.

Right now the 200 branch fetches the URL from WebListLink, parses the XML with a SAX handler, and logs any MalformedURLException, IOException or other exception. After that it always dispatches GET_CONTENT_FILTER_LIST_SUCC, so a network failure looks the same as a good list. The InputStream is a local inside the try block and is never closed. The switch only handles 200, 100 and 400, and the surrounding if has no else, so any other status, or the request failing to produce a response, reaches no dispatchResult at all.

I'll keep one code variable that starts as GET_CONTENT_FILTER_LIST_FAILED. It becomes GET_CONTENT_FILTER_LIST_SUCC only after parsing finishes, and I dispatch it once after the try. That way every exception path leads to failure without a dispatch in each catch. I'll move the stream declaration outside the try so a finally block can close it, with a null check for when openConnection or getInputStream throws. I'll add a default case to the switch and an else on the outer condition, both dispatching GET_CONTENT_FILTER_LIST_FAILED. Callers then always get exactly one result.

The related test points an http proxy at port 9 so the connection fails. It now expects 110 for request 108 and 113 for request 111 while the proxy is broken. After the proxy is restored, request 111 still expects 112. So the test pins down that a fetch failure gives the failed code, not success, and that normal behaviour returns once connectivity is back. I still need to confirm that 113 is the value of the new failed constant.